The SMS code presenter hard-codes the full server address into each request URL: the SMS validation code, register, login and username-exists calls. Other presenters and activities in the app do the same, and they do not all use the same host. Pointing the app at a different server, such as a test environment, means finding and editing many literal strings, and it is easy to miss one. All of these calls should take their host from the single place the app already uses for its server address, so the host can be switched once.

Right now SmsCodePresenter builds four URLs from fixed literals that join the host and the path: getSmsInfo posts to the SMS validatecode path, getRegisterInfo to user/register, getLoginInfo to user/login, and getCollation appends the mobile to the usernameExist path. Across the other presenters the same pattern repeats, and the host differs between files: some use one lender host, and the product list and BBS web activity use others. That drift is what makes retargeting the app unreliable.

DataHandler already exists in the engine package. Some presenters already call DataHandler.getBuildUrls, so it is the natural home for the host. Each call will become DataHandler.DOMAIN plus the existing path, and the paths themselves stay as they are. I will need to confirm that DOMAIN has no trailing slash, because every path here begins with one. I also prefer a single shared constant to a per-class base field. A per-class field would just move the duplication around. This file needs an import of com.zentatix.engine.DataHandler. getCollation keeps its trailing slash and still appends the mobile raw, so a null mobile still becomes the text "null" in the URL, exactly as the comment there says.

The same substitution has to be made in LoginExercisePresenter, CommitPwdPresenter, GetPwdPresenter, ZYCProductPresenter, ReceviedPresenter, CreditorPresenter, InvestWitPresenter and BBSWebActivity. In BBSWebActivity, urlDispose prefixes relative URLs with the host, so the isAppHost check that follows probably has to recognise DOMAIN's host too. That still needs a look. A test should check that each presenter's request URL equals DataHandler.DOMAIN followed by the expected path. It should also check that the usernameExist URL ends with the mobile number.